Several adapters, dialogs and an activity still cast the result of findViewById to TextView, Button or ScrollView by hand. The generic lookup already infers the type from the target, so these casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In VariantAdapter, getView and getDropDownView each fill holder.label with an explicit (TextView) cast on convertView.findViewById, one for Ids.spinner_text and one for Ids.dropdown_text. The same pattern appears in QuantityAdapter, OptionAdapter, the terms-and-conditions and pop-up dialog fragments, and BaseActivity. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Some neighbouring lines, such as imageView and acceptButton in the terms dialog, already skip it. Removing the casts brings everything to one style and probably clears lint's redundant-cast warnings.

I am only dropping casts whose target is a typed field or local. The two TextView casts in BaseActivity stay: there, ((TextView) dialog.findViewById(...)).setText is called on the result directly, with no assignment to infer from, so they are still required. At runtime nothing changes, because an id that resolves to the wrong view type still throws a ClassCastException, just at the implicit cast. The main test is a successful compile. Beyond that, a quick check that the spinner and dropdown rows still show their labels is enough.